TrueCallerCallbacks still takes its config-store dependency as ConfigStore. Other onboarding and profile code, such as ProfileInfoFragmentViewModel, is switching to ConfigStore2. This class should use the same store type so that Truecaller login reads and writes the same config as the rest of the app.

Today TrueCallerCallbacks is an @ActivityScope class whose constructor takes an OnboardingDao, a ConfigStore named operationOnDB, a lazy UserInfoRepository and a PersistentDBHelper. The config store is moving from ConfigStore to ConfigStore2 across the modules, and ProfileInfoFragmentViewModel's db field is changing type the same way. If this class keeps the old type, two kinds of config store live side by side, and onboarding state written during Truecaller login could drift from what profile code reads.

The smallest fix is to change the import and the operationOnDB parameter type to ConfigStore2 and keep the name operationOnDB, so the callback bodies can stay as they are. That only holds if ConfigStore2 offers the same methods with the same signatures, and I still need to check that. Whatever builds this class, probably a Dagger module, must now supply a ConfigStore2. I have not confirmed that binding exists, so it needs a look. A test should build TrueCallerCallbacks with a ConfigStore2 and check that a successful Truecaller profile callback writes the expected onboarding values to that store.